The weed detail screen has two problems. Streams opened to decode the user's photo, to decode asset thumbnails, and to check that a large image exists before opening it are never closed, so handles pile up as users browse weeds. Also, the separator between the two bottom images stays on screen when both images are hidden, which looks broken. Streams should be released once used, and the separator should appear only when both bottom images are visible.

Right now the top preview opens a FileInputStream, decodes it with options, and never closes it. The thumbnail helper opens an asset with assetManager.open(strName), decodes a Bitmap from it and leaves it open. The click handler calls assetManager.open on the tag's path only to confirm the asset exists, then drops the stream. I close each stream as soon as its decode or check is done. For the existence check, calling close() straight on the result of open keeps the throw-on-missing behaviour. The same pattern probably appears in the weed result screen, which needs the same treatment there. A try-with-resources rewrite would be tidier, but a close right after the decode is a smaller change and matches the existing try blocks.

For the separator, the comment says it shows only when both bottom images are visible. The first check, however, hides it only when imgbottom3 is GONE and imgbottom4 is VISIBLE. When both are GONE, neither of the two conditions matches and control falls to whatever follows, probably the branch that shows the separator. Dropping the imgbottom4 test means any hidden imgbottom3 hides the separator. The existing branch for imgbottom4 GONE still covers the other one-image case. A test should open a weed with neither bottom image and assert that lyt_downsepretor is GONE, and also check that a weed with both images still shows it.